The comments in the criteria class still say that convertFilter builds one group per criterion for OR filters and collects AND filters and nested subfilters in the first group. convertFilter now gives each filter term a group of its own, so these comments mislead readers and should be corrected.

The comments on oredCriteria, createCriteriaInternal and getAndCriteria describe the old split. OR filters went through createCriteriaInternal, and AND filters and nested subfilters piled into the first group through getAndCriteria. That is no longer how convertFilter groups conditions. Each term of the filter, as given by the filter's terms method, gets its own group through createCriteriaInternal. I only reword the comments: oredCriteria points to the per-term grouping, createCriteriaInternal names convertFilter as a caller, and getAndCriteria no longer claims to gather filter conditions.

I keep getAndCriteria rather than removing it, because other callers may still rely on it. Its behaviour stays the same: it creates and registers a group when the list is empty, and otherwise it returns the first group. The sibling scroll and search classes carry the same stale wording and need the same edit. A test should check that a filter with several terms produces exactly one oredCriteria entry per term.